The WeChat callback activity still logs through the old single-letter `Logger.c` call, while the project is moving its logging to the level-named methods such as `Logger.d`. Bring this activity's debug output in line, so both log messages keep appearing as debug output.

In `onResp`, the activity builds a `result` string from the response, then logs it with the response type through `Logger.c`. For `COMMAND_LAUNCH_WX_MINIPROGRAM` responses it casts to `WXLaunchMiniProgram.Resp` and logs the openid, extMsg and errStr, also through `Logger.c`. Any other type goes on to `super.onResp`. The other files show the wider pattern: `Logger.c` becomes `Logger.d` and `Logger.g` becomes `Logger.i`. So `c` is probably the debug-level call under an unclear name, and `d` is the matching level-named method.

The fix is to swap both calls to `Logger.d` and leave the message text and control flow untouched. The launch branch still stops short of `super.onResp`. I'm keeping the debug level and not raising it, because these are diagnostic messages. Any other `Logger.c` or `Logger.g` callers in the project need a check so they move together. There is little to test beyond the build succeeding and the messages still showing at debug level.